When MakeCall receives an incoming item that carries its own LineResource, the outgoing call still goes out on the bean's configured line resource. The call should go out on the line belonging to the incoming item, so the call is placed on the line the caller is actually using.

In this path, the code only checks that the incoming conItem has a LineResource before choosing how to place the call. It then calls makeACall on fieldLineResource in both sub-branches: the one with application call data and the plain destination-only one. The existing comment says this plainly, and it says the earlier branch does the same. So the item's own line is checked but never used. If the bean's configured line differs from the item's line, the call goes out on the wrong resource.

The fix is to call makeACall on conItem.getLineResource() in both sub-branches, and to update the comment to match. It would not be enough to reassign fieldLineResource, because that would change the bean's configured line for later actions. The code that follows, starting with the null check on createdConItem, stays as it is.

A test should give MakeCall an item whose LineResource differs from fieldLineResource, with and without application call data, and check that makeACall is called on the item's line in both cases.